Long-pressing the version entry on the settings screen does nothing useful. Users expect it to copy the app's version name to the clipboard and confirm with a short toast, which helps when reporting problems. The settings screen's other callbacks should work too.

In LongClickListener, the default branch of the long-click switch is the one the settings screen uses. Today its body sits inside a "Pending issue 12 (SettingsActivity)" comment, and so does the SettingsActivity import. The branch just returns true. That consumes the long press but does nothing else: no clipboard copy and no toast. The code was parked because SettingsActivity could not be referenced yet. Now that it can, the fix is to uncomment the import and the block. The block casts target to SettingsActivity, treats data as the version string, puts it on the clipboard under the label "version", and shows the toast by raw resource id 2131886249. I keep the return true after it, so no click fires after the long press.

The same uncommenting has to happen in TextChangeWatcher, ActionClickListener and CallbackDispatcher. CallbackDispatcher's restore-snackbar method becomes onChanged from ChangeCallback. ChoiceListener gains onItemSelected for the audio-mode picker. The references to ModelCatalogActivity and OverlayGuard elsewhere are commented out under their own pending issues. A test should long-press the version entry and check that the clipboard holds the version name and the toast appears.